The Robolectric tests for the acta screens repeat the same long sequences. One is adding telemetry accessories such as MODEM and ANTENA, each with a camera photo, through the "Agregar accesorio" sheet. Another is deleting an accessory through its row and the "Si, eliminar" confirmation. A third is opening acta 7 and moving to its equipment step. The acta 7 equipment test and the acta 3 steps test each carry copies of these sequences, so a change in the sheet or the flow has to be fixed in several places. The tests should express these steps once and read as the scenario they check.

Today Acta7EquipoStepTest has two tests, and each builds a ProcesarActaActivity for acta 7 on its own. The first uses order "OS-7" and the second uses "7001". Each waits for PASO_1 to show, loads the acta through datoActa3Dao, and waits until the PASO_CIERRE step row exists. It then calls nextStep to PASO_2 and binds FragmentEquiposTelemedidaBinding to the shown fragment. The two blocks differ only in the order number. removedTelemetryAccessoryLeavesNoPhoto also has a loop over MODEM and ANTENA. The loop opens the ADD_ACC sheet and waits until the spinner offers the name while offering nothing already listed. It then selects the name, takes a photo, waits for the photo to appear in the sheet's recycler, saves, and waits for the name to be listed. After that, the test lays out the accessories list, clicks the card of row 1, and presses the positive button of the latest AlertDialog. Acta3StepsTest has an almost identical accessory loop against its own editor activity.

The cause is plain copy-and-paste across tests that exercise the same sheet from different editors. In acta 3 the editor is the telemedida data screen, with `b.buttonAddAccesorio` and `editor.itemsDatoAccesorio`. In acta 7 it is EditTelemedidaActivity, with `tel.binding.buttonAddAccesorio` and `tel.itemsDatoAccesorio`. Both are AppCompatActivity instances that host the sheet under the tag "ADD_ACC". They differ only in the add button and where the accessory list lives.

I'll move the accessory loop into the shared test-support file that already holds `photo`, `await`, `shown` and `procesarActaIntent`, as `addAccessories`. It takes the editor, the add button, a lambda that returns the current list, and the names as varargs. The list has to be a lambda, not a snapshot, because the "offered" and "listed" waits re-read it after each save. A lambda also avoids forcing a common interface onto the two activities. The delete sequence becomes `removeAccessory`, which takes the RecyclerView and a position. It keeps the measure/layout-before-findViewHolder trick inside the wait, since Robolectric won't lay out the list otherwise. The acta-7 setup is used by only one class, so it stays a private helper `equipmentStep(numOs)` in that class. It returns a Triple of activity, acta and binding, which the tests destructure. A shared helper there would be premature.

The edge cases carry over unchanged. The "offered" wait still requires that no listed accessory be offered again, so the second name waits until MODEM has left the spinner. The photo wait still expects exactly one item in the sheet. The removal still relies on ShadowDialog's latest dialog being the confirmation, so the helper must be called right after the card click, with no other dialog in between.

With the code moved out, the Acta7 file no longer needs DialogInterface, Spinner, AlertDialog, ShadowDialog, `photo`, SpinnerItem or RecyclerViewWithStates. It does need DatoActa for the Triple's type and the two new helper imports. Acta3StepsTest loses its own DialogInterface, AlertDialog, ShadowDialog and SpinnerItem imports. It still uses Spinner and RecyclerViewWithStates elsewhere, so those stay. The support file gains the imports the helpers need.

This is a test refactor, so the assertions have to stay the same. Both modems must still be saved and listed. MODEM and ANTENA must each hold one photo, and after ANTENA is deleted the photo counts must be 1 for MODEM and 0 for ANTENA. The acta 3 flow must still pass with the shared helper, which shows that it works from an editor other than EditTelemedidaActivity.